LabelLambda, the composable that draws a text label for the rating screens, still uses the old theme names: the previous text-style holder, shape holder, colour fields, semantics block and card container. The rest of the UI has moved to the consolidated design system, so this file no longer matches it. It may not build, and it may cast theme values to types the composition locals no longer supply. All four variants (toast label, two body-text variants, card wrapper) should use the current typography, shape, colour and container names and look the same as the other screens. Behaviour should not change.

LabelLambda draws the same text in one of four ways, chosen by variant. Variant 0 runs inside AnimatedVisibility. It builds a background from the shapes composition local, cast to CallButtonPaddingScope and reading its shape, filled with colors.toastBackground. It remembers a SemanticsLambda(22) behind the L.l_2.a marker and draws the text in the label style of TextStyles, coloured with the fixed e0.u_2.c. Variants 1 and 2 draw the text in TextStyles.body coloured with colors.titleText. The default variant wraps a variant-2 LabelLambda in UiComponents.Card.

The rest of the project has moved to a new set of names. ContentLambda, StatusMessages and RatingSheetContent now cast the text-style local to Typography. They read AppColors.label and labelSecondary, and ContentLambda uses NavigationBlocks where SemanticsLambda used to be. Once those holder types are renamed, the casts in LabelLambda point at types that no longer exist. If a stale type did still resolve, the cast on composer.k would probably fail at runtime, because the local now supplies a different class. So this is not cosmetic: the file has to follow the rename.

I could keep the old names alive as aliases or thin adapters and leave this file alone. I am not doing that. The sibling files already use the new names directly, and two parallel theme types would drift apart and make it unclear which one a screen should read. The more consistent fix is to map each old reference onto its new name:
- the shape cast becomes ShapeSet reading capsule
- toastBackground becomes toast
- TextStyles becomes Typography
- body stays body, and the variant-0 label style becomes subhead, which ContentLambda also now uses for secondary lines
- titleText becomes label, matching how ContentLambda colours its title
- Card becomes ColoredContainer, called with the same arguments and the same flags 196608 and 31.

I still need to check two of these mappings rather than assume them. The first is that capsule really is the rounded shape the toast used before. The second is that NavigationBlocks(22) selects the same semantics behaviour that SemanticsLambda(22) did. That matters because the integer picks a branch inside a multi-purpose lambda, so a different numbering would silently change accessibility output. ContentLambda makes the same switch with index 26, which suggests the indices carried over, but that is probably true rather than confirmed.

Some things must not move:
- the remember group key -443687748 and the G()/a0 pairing
- the variant-0 rule that a null text becomes an empty string, while variants 1 and 2 pass the text on unchanged
- the fixed e0.u_2.c text colour in variant 0
- the (flags & 17) != 16 skip checks
- the default branch building a new LabelLambda with variant 2, carrying over colors and text.

The comments that name the old colour and semantics class need updating so they stay accurate. Any other callers of the removed names in the app.rating package, or elsewhere, also need a look.

A test should render each variant and pin down what it shows:
- Variant 0 uses the toast colour on the capsule shape with the subhead style, and renders an empty label for null text.
- Variants 1 and 2 both use the body style and the label colour.
- The default variant shows the text inside the coloured container.

A semantics assertion on variant 0 would catch a wrong NavigationBlocks index. A build of the whole module confirms that no reference to the old holder types is left.